The process-wide volume singleton is named `SessionHolder`. That name suggests it holds an ad session, yet callers use it only as the shared `Volume`, passed as `volume` or returned from `getVolume()`. Readers are misled. The type should be named for what it is, and every player, view and event factory should share that one volume instance.

Right now the standalone interstitial factory builds its `VideoPlayerView` with `SessionHolder.getInstance()` as the volume argument. `FeedAdManager` hands the same singleton to `FeedAdMediaPlayer`, `FeedAdService` passes it into `RequestDelegate`, and `AdComponentView.getVolume()` returns it. The parameter is already called `volume` in `RequestDelegate`, but `AdEventFactory` still stores it in a field named `sessionHolder`. The name sits next to real session types such as `AdSession` and `SessionRegistry`, which is confusing.

I'll add `SharedVolume`, a `Volume` subclass with a lazily created singleton behind a synchronized `getInstance()`, and switch every consumer to it. Here that means replacing the import and the constructor argument. Elsewhere it means renaming the `AdEventFactory` field to `volume` and updating subclass constructors like `ClickthroughEventFactory`. I'll rename rather than add an alias, so no two singletons can drift apart. What matters is that the standalone view and the feed player keep sharing one volume instance. A test should check that `SharedVolume.getInstance()` returns the same object on repeated calls, and that a mute set through one consumer shows up in the other. Any remaining `SessionHolder` references in files I haven't touched still need a search.